When a scheduled report is read through the API, the names of the reports its schedule task sends are missing. The response should include them as one comma-separated string, so users can see what a schedule delivers without opening each report.

Inside ReportUtil, getReport and getSubModule fetch single rows, but nothing turns a schedule task into the reports it sends. That link lives in ReportScheduleMapping, where rows pair TASKID with REPORTID. So I'm adding a method keyed by task id. It fetches every mapping row for the task, looks each REPORTID up through the existing getReport, and joins the TITLE values with ", ". I reuse getReport instead of querying CustomReports a second time so the lookup stays in one place. A mapping whose report is gone (getReport returns null) is skipped, which keeps a stale link from producing a stray separator. A task with no mappings gives an empty string, not null. The names come out in the order the mappings are iterated, which is probably insertion order but isn't guaranteed.

The scheduled_report entity's read probably needs to fill report_name from this method; that still needs wiring elsewhere. The test should map two reports to one task and check that report_name reads "Open tickets, Monthly spend".